The advanced group topics screen does not build, because the topics view model still uses the old names for the UI-state fields and for the create-topic argument. It needs to use the names the new topics screen and the group-chat data layer now expect. That restores the topic list, the join prompt, topic creation and the create dialog.

The view model builds an error state for a non-member with showJoin = true and calls the create-topic repository method with channelType. The Ready state it emits uses formatLabel, showCreateDialog and createTitle. The state classes and the repository signature have probably been renamed elsewhere, since the new AdvancedTopicsScreen consumes AdvancedTopicsUiState. The fix is to rename at the call sites: canJoin for the error state, topicType for the "voice"/"chat" value, and subtitle, createDialogOpen and createTitleDraft for Ready. I am not adding compatibility aliases, because the names should line up one-to-one with the screen's parameters.

The values themselves stay the same. The subtitle text is unchanged, canRetry stays false on the not-a-member path, and createVoice still maps to "voice" or "chat". I still need to check that the state class and the GroupChat repository declare exactly these parameter names. A test should build Ready from topic meta and assert the subtitle and dialog fields. It should also check that creating a voice topic passes topicType "voice".